Our Kodein module classes, including the one that registers the CoroutineScope and ScopeProvider singletons, refer to the DI builder, binding kinds, type tokens and Kotlin function base types through short names like ef.i_2, jf.c_2, hf.v_2, qd.m_2 and pd.l_2. Nobody can tell at a glance what a binding is or how it is scoped, and even the doc comments say "g0_2 scope". I want these modules written against the real Kodein and Kotlin types, so they read as normal DI setup and can be maintained and reviewed with confidence. Behaviour must stay exactly the same.

Right now ScopeModule extends m_2, implements l_2 and does its work in q(Object). It casts the argument to ef.i_2 and then to jf.c_2. It builds keys with org.kodein.type.c_2(w_2.d(token), SomeClass.class) and gets a binder of type ef.h_2 from builderImpl.a(key, null, null). It then creates a v_2 from a fresh hf.m_2, builderImpl.e, false, the created type, null, true and a factory, casts the binder to jf.b_2 and calls a on it. It returns s_2.a. From the way these are used, the base is a Kotlin lambda with one argument, the argument is the DI builder, v_2 is a singleton binding with no scope, and s_2.a is Unit. None of that is written down. The class comment even calls the scope type g0_2, which tells a reader nothing.

The fix is to express each of these with the type it actually is. The class becomes a Lambda implementing Function1. q becomes invoke, because that is the method Function1 declares. The builder is DI.Builder, the impl cast is DIBuilderImpl, and keys use GenericJVMTypeTokenDelegate with TypeTokensJVMKt.typeToken. The binding becomes a Singleton over NoScope, the binder cast targets DIBuilderImpl.TypeBinder, and the return value is Unit.INSTANCE. I also replace g0_2 with CoroutineScope, both in the code and in the comment. I leave the constructor argument order, the a(...) calls, the e field and the factory objects alone, so resolution and scoping stay exactly as they are.

I could alias everything through imports, but two different TypeBinder types are in play: the interface nested in DI.Builder and the one nested in DIBuilderImpl. Importing both by simple name would clash. So I import the unambiguous ones, namely Unit, Singleton, TypeTokensJVMKt, Function1, Lambda and CoroutineScope. For the nested and internal types I use fully qualified names, which also makes it plain that one cast targets an internal class. I considered a small helper to cut down the repeated token-building expression and decided against it. The goal is readable, not restructured, and a helper would change the shape of every module.

The same pattern repeats in other modules, and they need the same treatment in the same pass. MatchesModuleInit uses a Singleton. GalleryModule and PhotoPickerModule use hf.n_2, which is Provider. GalleryModule's comment mentions hf.n_2 and hf.v_2 too, so the Gallery comment has to say Provider versus Singleton. PhotoPickerModule's ce.b1_2 import becomes MutableSharedFlow. Some short names remain whose meaning I can't pin down, such as androidx.navigation.r_2 and p4.a_2. I leave those alone rather than guess.

The riskiest part is the rename from q to invoke. Anything that calls q directly on these module objects would break, so I still need to search for callers. I also need to confirm that the DI builder lambdas resolve invoke through Function1 the way they resolved q before. The casts are also sensitive. They must reach the same runtime objects, so DIBuilderImpl has to be what the container actually passes in.

A test should build a container from ScopeModule and provide a CoroutineExceptionHandler binding, since both factories look one up. It should resolve CoroutineScope and ScopeProvider and check that the provider is an AppScopeProvider. Resolving each twice should give the same instance, which is the singleton behaviour. For the Gallery and PhotoPicker modules, a matching check should show that provider bindings give a new instance per lookup. It should also confirm that the concrete types are GalleryPresenter2, NavigatorHolder and PhotoPickerPresenter as declared.